On the wished list, a site's category line can show the same category twice. This happens when a key such as "vandring" is both an activity and a facility. Each category should appear only once on a wished site's row, in the position where it first appears, the same way search results already show it. Duplicated names waste the limited row width and look like a bug.

In the adapter's bind, I build the category list for a wished site from several transform calls on CategoryRepository. The activities and facilities raw data are each transformed under both "act" and "fac", and then accessibility under "acc", and all the results are appended in order. Nothing removes duplicates, and the comment even says so. So a key that exists as both an activity category and a facility category is printed twice in the comma list. Because the list is ellipsized to the RecyclerView width, the repeat can also push real categories out of view.

I want to keep each key once, at its first occurrence, which I understand to be what search does, so the printed order stays as the calls define it. I'll filter the assembled list in place with an iterator and a HashSet of keys, and drop any category whose key has already been added. A LinkedHashMap or a stream distinct would also work. The explicit loop keeps the first-wins rule obvious and leaves the call order untouched. I'll also update the comment. The test should add a "vandring" facility category and check that the Kvarnåsleden row reads exactly "Vandring, Grillplats", which pins down both the removal of the duplicate and the first-found order.